When a user redeems a product with 财币 (coins), the shipping fee in coins is wrong. Any fractional part of the freight (yunfei) is dropped, so a freight of 0.5 shows as 0财币 and totals come out too low. The total also goes stale after the quantity changes. Worse, the "enough balance" check compares the user's coin balance against the cash price plus the cash freight, not the coin cost. So users can be wrongly sent to recharge, or wrongly allowed through. Displayed freight, total and the balance check should all use the same correct coin amount.

In this activity, coin freight is computed as (int)getData.yunfei * 100. The cast binds before the multiplication, so yunfei is truncated to a whole number first and only then scaled. Any freight below one unit becomes zero, and 1.5 becomes 100. The same expression feeds totalCB, transTv and totalMoneyMarket. The quantity update path writes the total straight into totalMoneyMarket without updating totalCB, so totalCB keeps the value from setup while the screen shows a different number. The balance check after the account request compares userAccout against quantity * getData.danjia + getData.yunfei. That mixes the cash unit price and the cash freight into a comparison with a coin balance.

I'll convert freight everywhere as Math.round(getData.yunfei * 100). Scaling before converting keeps the fraction. Rounding, not truncating, matters because values like 0.29 * 100 land just under 29 in floating point, and a plain cast would give 28. Math.round on a double returns a long. That is fine for string concatenation and for the long comparison. In the quantity path I'll assign totalCB first and then display it, so the label and totalCB always match. The balance check will use quantity * getData.caibidanjia plus the same rounded freight, so the user is judged on exactly the figure they see.

Tests should check the shown coin freight for yunfei of 0.5, 0.29 and 1.5 (50, 29, 150). They should check that totalCB matches the displayed total after the quantity changes. They should also confirm that a balance exactly equal to the coin total leads to showWindow, and one coin less leads to showChargeWindow.